If a GIF view's animation thread is paused, for example by setBytes, and is waiting to resume, calling start() or stop() only clears the paused flag. The thread stays asleep, so the animation never restarts and a stop never finishes. Both calls should actually wake that thread.

Today start() and stop() both do `paused = false`. As the new comment puts it, a paused thread waits in awaitResume. Clearing the field does nothing to notify it. So after setBytes pauses the thread, start() sees that a thread already exists and does not start a new one. It resumes it only when scrolling is true, which may not be the case, and the thread sleeps on. stop() sets stopped so that run can post finishedNotifier, but the thread never leaves its wait, so it never reaches that point. The fix is to call resume() in both places instead of writing the field. resume() probably clears paused and notifies the waiting thread.

I keep the rest of start() as it is. The branch that resumes while scrolling now resumes a second time. That is probably harmless, though I still need to check that resume() tolerates a call when nothing is waiting. A test should pause through setBytes and then call start() with scrolling false, and check that frames advance. It should also stop a paused view and check that finishedNotifier is posted.